A text sticker on the editor's canvas ignores most of its look. It is drawn with only its colour and size, so a chosen font, a background colour, an alignment or a multi-line text do not show on screen, even though the saved picture uses them. Its hit and selection box also treats the text as a single line in the default font. On screen the sticker should look exactly like the saved result, and touching and dragging it should match the full text as it appears.

Right now `onDraw` in `TextStickerView` sets the paint's colour and size and calls `drawText` once at the origin. So newlines are not broken into lines, and the typeface, background colour and alignment that `TextData` now carries are never used. `textBounds` has the same gap: it measures the whole string as one run in whatever typeface the paint had, from ascent to descent. That box drives the hit test, so touching the second line of a multi-line sticker misses. I could copy the font, background and alignment handling into this view, but saves already draw through `InstanceStateHelper`. I'd rather call its `drawText(canvas, textData, getWidth())` after concatenating the view matrix. Then the preview and the saved picture cannot drift apart.

For the bounds, I set `text.typeface` on the paint before reading its metrics. I split on "\n", take the widest line as the width, and put the bottom at descent plus (lines − 1) × `getFontSpacing()`. A null text counts as "", which gives one line. A null typeface puts the default back on the paint. That matters because the paint is shared and set fresh on each call. Still to check: that the helper's `drawText` steps lines by the same font spacing and with the first baseline at y = 0, and where it puts the left edge for CENTER and RIGHT alignment, since that decides whether a box starting at x = 0 fits. A test should pin down the height and width of the bounds for a two-line text against the drawn lines, and a hit on the second line.